The dialog back-key listeners compare the key code against a bare literal 4. They copy fields into throwaway locals and need comments to explain the number. The listeners should read plainly by naming the back key and using the fields directly, with no change in behavior.

Right now CloseDialogKeyListener.onKey copies this.presenter into a local duplicateFilePresenter and tests `i != 4`. A comment has to explain that 4 means KEYCODE_BACK. For any other key it returns false so the dialog's default handling applies. For back it calls PopupReporter.reportCleanClose with the presenter's activity, dismisses the dialog and returns true. The magic number and the pointless local make the code harder to read than it needs to be. Comparing against KeyEvent.KEYCODE_BACK documents itself, so the explanatory part of the comment can go. Reading presenter.activity directly replaces the local.

The same pattern shows up in CancelDialogKeyListener, DismissDialogKeyListener, DialogKeyListener and BackKeyListener, so I am cleaning them all the same way to keep them consistent. The new video confirm listener should follow that form too. None of this changes behavior, because KEYCODE_BACK is 4 and the field is final. A test should check that a non-back key returns false without dismissing, and that back reports the close, dismisses and returns true.